Device-level anti-addiction (for players who are not logged in) still keeps its state in the old anti-addiction cache, while the rest of the anti-addiction code has moved to the consolidated anti-addiction storage. That split causes two problems. Stored info is stamped with how long the request took, not the time the server answered. And once the anti-addiction window has shown, the device's cached info is simply wiped. Device state should live in the shared storage, stamped with the server's reply time in seconds. After the window shows, the device should be remembered as triggered for that day.

Right now DeviceAntiAddiction reads and writes everything through AntiAddictionCache.Store. When a device anti-addiction request succeeds, it builds a fresh AntiAddictionInfo with the response data, result.costTime and the AppLog device id, and saves it. On failure it loads the cached info, sets updateTime to the current time in seconds and userId to the device id, saves it, and checks as usual. The check reads isProhibitionTimeForMinors, and for the countdown it reads getRemainingMinutes() and multiplies by 60. After the window shows, Store.reset() clears the cache.

The timestamp is the real problem. Passing costTime into info.update means the stored update time is really a duration, not a point in time. Any logic that asks "which day was this info for" gets nonsense from it. The failure path already stamps seconds since the epoch, so the two paths disagree about what updateTime means. I'll pass result.timestamp, the server time of the reply in seconds, so both paths put an epoch-seconds value there. The server clock is the better source on success because it doesn't depend on the device's clock. That value then keys the day of the trigger flag.

The reset after the window is the other half. Wiping the cache throws away the info I just used, and it can't say "this device already hit its limit today." The comment there says the reset exists so used-up time isn't reused. I want the same guarantee, but expressed as a triggered mark in the storage, tied to the info's day, instead of an empty cache. So I'm moving to AntiAddictionStorage.DeviceCache rather than patching the old Store. The storage package itself is being renamed to the antiAddiction casing to match the bean and callback packages, so the import changes with it. The calls map across directly: loadInfo for getInfo, getRemainTime for getRemainingMinutes, saveInfo as before, and markTriggered in place of reset. getRemainTime still returns minutes, which I'll still multiply by 60 at both call sites. I'll check that its contract really is minutes and not seconds before relying on it.

The request listener also needs its generic signature updated to RequestListener<JSONObject, PostRequest>. The onSuccess and onFailure bodies already take NetworkResult<JSONObject, PostRequest>, so only the declaration moves. Elsewhere in this effort LoginUserHolder moves packages, and RealNameApi now uses getOpenId and updateIdentity. That doesn't touch this class directly. The RealNameStorage.DeviceFlags adult check stays as it is.

Edge cases need care. On failure, the info I load may be a default with nothing cached. Stamping it with local seconds keeps the unit consistent with the success path, but the "day" it lands in comes from the device clock. After markTriggered, a later loadInfo on the same day should probably give zero remaining time, so checkAntiAddictionTime shows the window again instead of starting a countdown. A reply from the next day should probably clear that. Whether DeviceCache does this is up to its implementation, which I still need to read. Either way, both the countdown path after the adult-device early return and the unverified-device real-name prompt path still depend on getRemainTime returning 0 when time is used up.

For tests, I want four things pinned down. On success, the saved info's updateTime equals result.timestamp and userId equals the device id. On failure, the cached info is kept but its updateTime becomes the current seconds and its userId the device id. After the anti-addiction window is shown, the triggered mark is recorded for the info's day instead of the info being erased. And a prohibited-time info goes straight to AntiAddictionFragment.tryLoadData without a countdown.